The stream-serialization contract is named inconsistently. Some attachments implement `serialize`, others implement `writeTo`, and creators implement `create`. This makes classes hard to compare and easy to get wrong. AttachPlaylist and its siblings should all implement the single naming the Serializer interfaces now use.

AttachPlaylist currently overrides `serialize(serializer)` and calls it from `writeToParcel` through `Serializer.fromParcel`. Its CREATOR overrides `create(serializer)`. The Serializer class now declares `StreamParcelable.serializeTo` and `Creator.createFromSerializer`, and `Creator.createFromParcel` by default delegates to `createFromSerializer`. The old names no longer match anything, so these overrides probably fail to compile.

The alternative is to keep the old names as aliases in the interface. But the class already has a static `serialize(StreamParcelable)` helper, and a parallel instance `serialize` would be confusing. So I rename the override, its call site in `writeToParcel`, and the creator method. Field order and the comment about keeping writer and reader in step stay as they are, so the stream format does not change. The same rename goes through AttachPoll, AttachSticker, AttachWall, AttachVideo, AttachWallReply, Photos and probably other implementors. A round-trip test per class, writing to a Parcel and reading back through CREATOR, should show that the objects come back equal.